The XSD boundary writers in the abstract InterfaceGenerator take a parameter misspelled "boundryType". The same kind of typo runs through other parameters and locals across the codebase, such as "formatedTest", "iSalesCannel", "subsciberId" and "iIntefaceName". These names make the code harder to read and to search. I want the misspelled parameter and local names corrected to the right spelling. Generated XML schema output must stay exactly as it is today. No public or protected method names that subclasses or callers depend on should be renamed as part of this cleanup.

In this class there are four protected writers: writeBoundryValue and writeBoundryValueInUnion, each overloaded for double and int. Each one takes a value and a String naming the boundary kind, stored in a parameter called boundryType. The value becomes a string, a trailing ".0" is trimmed, and an xsd element is printed. The element name is the boundary type concatenated with "Inclusive". The single-value writers indent with three tabs and the union writers with five. The misspelling is only in the parameter name, and it is used once in each method body.

The fix is to rename the parameter to boundaryType in all four methods and update the println concatenations that read it. The method names writeBoundryValue and writeBoundryValueInUnion carry the same typo. I want to leave those alone. The class is abstract and the methods are protected, so subclasses and other generators probably call or override them, and renaming them would ripple outward for no behavioural gain. Parameter names are not part of Java's binary or source contract for callers, so renaming them is purely local. The Javadoc above each pair also says "boundry", but it is prose, and I'm keeping this pass to identifiers. The other files follow the same approach. RMServices renames its field and parameter but keeps the setHandleResourcesDeocdeToCodeMap setter name. DistributionServicesHelper fixes the parameter of getPPsIDsBySubsciberId but not the method name.

There are no edge cases in behaviour. The string building, the ".0" trimming and the exception handling all stay the same. The int overloads still check for ".0", which can never be true for Integer.toString output. That check is harmless, and I'm not touching it in a rename. I do need every reference inside each method body renamed, or the code will not compile. The compiler will catch any I miss. I should also check that no local or field named boundaryType already exists in the class that could be shadowed. That probably isn't the case, but it needs a look.

For tests, the point to pin down is that the generated schema text is byte-for-byte unchanged. For each overload I would call it with "min" and "max" and check the output. A double like 5.0 should print value="5". A non-integral double should keep its decimals. The union variant should keep its deeper indentation. If existing generator output snapshots are available, comparing against them covers this cheaply.